BaseObserver's error path carries a leftover statement that does nothing, and it wraps non-response throwables with a bare magic code, 1000. Clean this up so the unknown-error code reads by name. Error behaviour for subclasses must stay exactly the same.

In onError(Throwable), the first statement is e.getMessage(), and its result is discarded. It has no effect, so I can drop it. After hideDialog(), a ResponeThrowable goes straight to the abstract onError. Any other throwable is wrapped in a new ResponeThrowable with the literal 1000. That literal says nothing to a reader, and it can drift from whatever ExceptionHandle itself uses for unknown errors. This matches the wider cleanup, which swaps literals such as -1 layout params, request code 111 and raw resource ids for named values.

I mean to pass ExceptionHandle.UNKNOWN instead. I still need to confirm that this constant exists and equals 1000, so the code subclasses see is unchanged. The fallback wrapping and the existing comment stay as they are. A test should push a plain RuntimeException through onError and check two things: hideDialog runs, and the subclass gets a ResponeThrowable whose code is 1000 and whose cause is that original exception.